The course calendar sometimes highlights a day on which nothing was studied. A study day on November 1 also lights up January 11, because different dates can end up looking like the same day to the calendar. Each study day, and its status, should mark only its own date, so that learners see an accurate record of when they actually studied. A regression test should cover this case.

In CourseCalendarActivity each CourseLearnDayEntity's study date becomes a string key: the year, the one-based month and the day joined with no separator or padding. EmdDayViewDecorator and EmdDayViewBgDecorator build the same kind of string from each CalendarDay and compare it with their lists. Without a separator the key is ambiguous. 2025, 1, 11 and 2025, 11, 1 both give "2025111", so a study day on November 1 also decorates January 11. Other month and day pairs can collide the same way.

I could zero-pad the month and day, or compare the date values instead of strings. The smallest change that stays consistent is to put "-" between the parts, giving keys like "2025-1-11" and "2025-11-1". With separators the parts can no longer run together, and there is still no padding. The activity and both decorators must change together, because the lists only work if everything builds the key the same way. I'll update the comments that give "202135" as the example so they show "2021-3-5". Anything else that builds or reads these keys probably needs a look too.

The test seeds a course whose relation createTime is January 10, 2025 at noon in the system zone. It sets the second course day's sort to 296, which probably places that day on November 1, 2025. The test opens the calendar and waits until one study day is decorated. It then moves the view to January 2025 and asserts that exactly one day there is decorated, so January 11 stays plain.